On the profile-editing screen, two things go wrong. When the screen is opened with a user id passed in, the signed-in user is never loaded, so later code that relies on it, such as setting the school id, can fail. Also, picking a new school keeps the old college selected, so a college from a different school can be saved. Both should behave correctly.

In onCreate, currentUser is assigned from app.getLoginUser() only inside the branch where the "user_id" extra is empty. When an id is passed, userId takes that id and currentUser stays unassigned. The existing comment notes that the schoolId line further down needs currentUser, so that path probably hits a null. The loaded profile is always the signed-in user anyway. So I'll assign currentUser unconditionally before the branch and keep the branch only for choosing userId: the login user's id when no extra is given, otherwise the passed id. I still need to check that nothing between the two points expects currentUser to be null when an id is passed.

In onActivityResult, case 10071 shows the school name on the text view and sets the school name and id on editedUser, then calls loadColleges(false). collegeId, collegeIndex and collegeName keep their old values, so the old college stays on screen and in editedUser even though it belongs to the previous school. After a school is picked, I'll reset collegeId and collegeIndex to 0 and collegeName to "", blank collegeNameText, and write the cleared values into editedUser before the reload. I'm clearing rather than trying to match the old college in the new list because college ids are per school. The case still falls through to default, which only breaks. A test should open the screen with a user_id extra and check it doesn't crash. It should also pick a school after a college is set and check that the college fields, the label and editedUser are all cleared.